The generated view binding classes, including the one for the filter-investments screen, do not look up their views in one consistent way. This class calls `ViewFinder.find` from a package named `v0`. Other bindings call `ViewFinder.findChild` from the same package, and still others call `ViewFinder.findChildViewById` from `viewlookup`. That spread makes the bindings hard to trust and maintain. All bindings should use the standard child lookup that the AndroidX view binding library provides, with the same missing-view behaviour as before: `bind` succeeds only when every expected view is present.

Right now `bind` in `ActivityFilterInvestmentsBinding` checks nine ids in a nested chain: back arrow, the three buttons, the two text views, the image, the back layout and the toolbar. Before each lookup it records the id in `id`. It then calls `ViewFinder.find(rootView, ...)`, casts the result and goes deeper only if that result is non-null. The comment says a binding is returned only when all nine lookups succeed. Otherwise control falls out of the `missingId` block, presumably to report the id recorded last. The package name `v0` is unclear, and I can't tell from the call alone how `find` differs from the `findChild` and `findChildViewById` variants used by sibling bindings.

The root problem is not a wrong result in this class. Every binding depends on a homegrown helper whose name and signature differ from file to file. The view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'm swapping the import to `androidx.viewbinding.ViewBindings` and changing only the call, keeping each existing cast. I'm not unifying the local `ViewFinder` variants onto one method instead, because that keeps an in-house dependency nobody needs. I'm also not switching to plain `rootView.findViewById`, because that would make this class behave differently from the other bindings being moved to the same library call.

One semantic point needs a look. As I understand it, the library method searches the root's children rather than the root itself, so an id that belongs to the root view would no longer match. None of these nine ids looks like the layout root, but I should check this against the layout XML. It's also worth confirming that the view binding artifact is already on this module's compile classpath, since other bindings, such as the toolbar one, already implement `ViewBinding`. This class doesn't implement that interface, and I'm leaving that as it is. The ordering of the checks, and therefore which id is reported when several are missing, stays the same.

The same swap has to happen in every binding that imports either `ViewFinder`: the toolbar, build-wealth and buy-new-investment dashboard bindings, and any others. Once those are done, a project-wide search should find no remaining references to `v0.ViewFinder` or `viewlookup.ViewFinder`.

A test should inflate the real layout and check that `bind` returns a binding whose nine fields are all non-null and of the expected types. It should also bind against a layout that lacks one of the ids, for example `toolbar2`, and check that the failure names that id. With two ids missing, the failure should name the one checked first.